The service desk screen does not agree with itself about which server it talks to. Loading themes, sending a message and marking replies as read are keyed by the client key, while refreshing the alert thread is keyed by the server address that the background service found on its own. When these differ, parts of one conversation reach different servers, or none. The billing lookup for the current order also reads its own pair of coordinates, not the last known location the rest of the app uses. Every service desk request should go to the connected server, and billing should follow the last known location.

Right now this page builds its server calls from two different settings. requestThemes, the retry inside the failed-themes branch, sendMessage and the mark-read call in requestRepliesUpdate all pass AppSettings.clientKey. The two requestAlertsUpdate calls, one after a reply is marked read and one in the thread-open path, pass AppSettings.serverAddress. AppSettings describes serverAddress as the server BackgroundScheduledService found on its own. defaultServerKey is the connected server as "host:port", the key for server requests, and it is empty while no server is connected. So the page is asking two sources where a single one is intended.

The fix is to pass AppSettings.defaultServerKey everywhere this page talks to ServerApi2. I am not moving everything onto serverAddress, even though the alert refresh already uses it. That field only records what background discovery turned up, not the server the session is actually connected to. I am also not keeping clientKey, because it does not identify the server the requests should go to. Other screens are being moved the same way: PhoneActivationPage's registerDevice now checks defaultServerKey, where it used to check serverAddress. So this page should match them rather than invent a separate rule.

The billing branch needs the same treatment. When the page builds an OrderKey from the order's state, it calls BillingRepository.findForLocation with a GeoPoint2 made from AppSettings.latitude and longitude. Elsewhere the last known position lives in lastLatitude and lastLongitude. DriverAuctionAdapter and PhoneActivationPage switch to those too, and AppSettingsTest restores them from the saved location. Using them here keeps the billing lookup on the same point as the rest of the app.

There are a few edge cases. The retry for failed themes reuses themesRequestId so its reply still matches, and it must send the same key as the first request. Otherwise a retry could land somewhere else while the progress indicator stays up. The thread refresh passes a null callback, so its reply never reaches this page. Its key still decides which server gets the refresh, so it must match the mark-read request sent just before it. defaultServerKey can be empty when nothing is connected, and this page does not guard against that. The mark-read and refresh calls only depend on isNetworkEnabled. How ServerApi2 handles an empty key still needs a look. Apart from this page, any other caller of clientKey, serverAddress, latitude or longitude, and the renamed isDebug and isBonusesEnabled, probably needs the same update.

A test should confirm that themes, send, mark-read and both alert refreshes all pass defaultServerKey. It should also confirm that the retry after a failed themes result uses the same request id and the same key. A third check should show that the billing lookup is given lastLatitude and lastLongitude, for example after saveLocation and loadPreferences restore a known point.